ItemAdapter is still a loose stub sitting on an unrelated base class. It declares its own notifyDataSetChanged and notifyItemMoved instead of being a real list adapter. Callers and subclasses such as RelatedVideosAdapter cannot use it with a RecyclerView. ItemAdapter should become a proper RecyclerView adapter for ItemViewHolder. It also needs a way to receive a rendered item list and to register an observer.

Today ItemAdapter extends ItemListAdapter and hand-declares notifyDataSetChanged and notifyItemMoved. notifyItemMoved oddly returns Object. ItemViewHolder likewise extends CardViewHolder and carries its own itemView, position and getAdapterPosition. Because of this, nothing here fits the RecyclerView contract. My fix is to base ItemAdapter on RecyclerView.Adapter<ItemViewHolder> and ItemViewHolder on RecyclerView.ViewHolder. I prefer this to patching the existing base, because the framework already supplies the notify methods, itemView and adapter position, and redeclaring them would clash with or shadow the final framework versions.

Moving to the framework means removing the local notify methods here and in RelatedVideosAdapter. getItemCount moves up beside the other required overrides. Both ItemViewHolder constructors must call super, and the long constructor passes the ViewGroup. I also add setItems(RenderedItemList) and registerObserver(AdapterObserver), which callers probably need. Every method body still throws UnsupportedOperationException. A test should check that ItemAdapter can be assigned to RecyclerView.Adapter and that ItemViewHolder's itemView is the view passed in. Other callers of the old notifyItemMoved return value still need a look.